AttachDialog looks up all reports and all fact descriptions by passing the bare numbers 46 and 3 to MetaObject.getAllObjects. Other calls in the same dialog already pass named MetaObjectTypes values, such as LINKFDTOREP. A reader cannot tell what 46 or 3 stand for without looking them up, and the numbers can silently drift from the type registry. I want every type argument in this dialog to use the named type identifiers so the code reads clearly and stays consistent with the rest of the project. Behaviour must not change.

In AttachDialog the report/fact-description linking code has two places where it builds the "available" side of the attach lists. Each gathers the already-linked objects through LinkFDtoRepValue. It then fetches every object of the opposite kind via MetaObject.getAllObjects and removes the linked ones. The linked lookups already use MetaObjectTypes.LINKFDTOREP, but the full-list lookups pass 46 for reports and 3 for fact descriptions. That happens in the branch near the top that builds objs, and again in the cached branch that builds report1 and fact_dscr1. This is the same magic-number pattern being cleaned up across the codebase. Other call sites are moving 11, 17, 21, 23 and others to TABLE, LAYER, BANK, FACTCARTRIDGE and the like.

The fix is to pass MetaObjectTypes.REPORT and MetaObjectTypes.FACTDSCR. That only works if those constants hold exactly 46 and 3, so I check that in MetaObjectTypes before switching. Otherwise the "available" lists would quietly fill with the wrong kind of object. The file already refers to MetaObjectTypes, so it likely needs no new import, but the compiler will confirm that. Nothing here changes the list logic. The removeAll calls, the cache handling and the setListData calls stay as they are.

I rule out a local constant or a small helper inside the dialog. That would create yet another name for the same values, when the shared enum-like class is the single source the rest of the project is converging on. A test should open the attach dialog from both a report and a fact description. It should check that the available list holds exactly the objects of the opposite kind minus those already linked, matching what the numeric calls returned before.